The gallery screens leak resources and fail silently when handling photos. If copying a photo asset out to storage fails, the error is only logged, and a partial or empty file stays behind where the media store can register it and offer it to other apps. Media store lookup cursors are never closed. The asset streams passed to the wallpaper manager are never closed either. The check for an empty photo entry compares strings by reference, not by content. A failed copy should leave no file behind and should tell the user. Every cursor and stream should be released.

Today, when the user shares or exports a photo, the activity creates a file in a public folder. It copies the asset into that file through copyAssetToFile, using openFd, and broadcasts a media-scanner intent. Any IOException is printed and then ignored. The URI is returned either way. The file may exist half-written or empty. findOrInsertMediaUri checks photoFile.exists() and inserts a media store row for it when no row is found, so a broken file can end up registered and handed to other apps. The user never learns anything went wrong. openFd only works on uncompressed assets, so this failure can plausibly happen in practice.

My fix stays inside the existing catch. I delete photoFile and show a toast with R.string.failed_to_set_wallpaper. That string is already used for failures on this screen, so I don't need a new resource. Deleting the file is simpler than trying to check whether the copy is complete, and it keeps the later exists() check meaningful. I still return the URI, as the code does now, because callers probably expect a non-null value. I update the comments above the copy and above the mkdirs call to match the new behaviour.

findOrInsertMediaUri queries the content resolver and then returns from inside the moveToFirst branch, or falls through to the else-if, without ever closing the cursor. I close it before returning the found URI. I also close it in the case where it is non-null but empty, before the exists() check runs. To do that, the else-if has to become separate ifs.

Both wallpaper paths call getAssets().open(picturePath) and pass the stream to WallpaperManager.setStream without closing it. One path is the direct menu action and the other is the nested one. In both, I wrap the call in try/finally and close the stream there. The existing catch of IOException still resets wallpaperPending, so failure handling stays the same. An exception thrown by close also lands in that catch, which is acceptable. The photo-path helper compares files[position] != "". That only works because of string interning, so I replace it with "".equals(...) and drop the suppression comment above it. Everything keeps treating "" as "no photo".

The sibling gallery activities share this template and need the same edits. The other files show that those edits are being made there too, and the files I haven't opened probably need them as well.

Tests should check several things. A copy that fails with an IOException should leave no file at photoFile, show the failure toast, and create no media store row afterwards. findOrInsertMediaUri should close its cursor both when a row is found and when none is. The wallpaper asset stream should be closed whether setStream succeeds or throws. An empty array entry should give an empty path even when the string is built at runtime rather than interned.